Profile history records show eyesight backwards. The server sends IsNormalEyesight, but the app reads it directly as "weak eyesight", so people with normal vision appear to have weak eyesight, and the reverse. The height conversion to feet and inches can also produce "5.12" rather than moving up to the next foot. Both values should display correctly.

The isEyesightWeak field is bound to the serialized name IsNormalEyesight, so it holds the server's "normal" flag. The getter and setter pass it through unchanged, which means every caller gets the opposite of what the name promises. Renaming the field is one option, but the stored database column follows the field name, and other code calls isEyesightWeak()/setEyesightWeak(). So I keep the field as it is, invert the value in both accessors, and add a comment saying the field holds the raw server flag. ProfileMedical has the same field and accessors, so it gets the same fix. Callers that may have worked around the inversion still need a look.

For height, rounding the fractional inches up with Math.ceil can give 12, which produces "5.12" for 182 cm. When inches reaches 12, I add one to foot and set inches to 0. Tests should check that 182 cm gives "6.0", that 170 cm still gives "5.7", and that a server value of IsNormalEyesight=true makes isEyesightWeak() return false.